PlayScreenClickListener, the click listener shared by PlayScreen2 and PrivateTable, no longer lines up with the rest of the code base. Several names it uses have moved or been renamed elsewhere: the string utilities package, the auto-sort setting field, the internet-availability check on DialogHelper, and the callback class passed to the "Out Of Chips" dialog. The listener should build again against the current names, with no change in behaviour: the auto-sort toggle, the no-network message and the out-of-chips prompt must all work as before on both screens.

Right now the listener imports StringUtils from app.util. It reads and writes tmp.settings.autoSort when the auto-sort checkbox is toggled. It calls DialogHelper.isNetworkAvailable before PrivateTable continues, and it builds an ActionCallback with code 8 for the out-of-chips choice dialog. Neighbouring code has already moved on. MessageHandler imports app.text.StringUtils. LinkClickListener calls DialogHelper.isInternetAvailable. ViewActionRunnable constructs ActionTask(this, 11). So this file is left pointing at names that probably no longer exist, and it is the one that needs to follow.

The fix is a one-for-one renaming, not a redesign. The import becomes app.text.StringUtils. The settings field becomes autoSortEnabled, and I need to confirm that is the name on the settings object PlayScreen2 now exposes. The network check becomes isInternetAvailable. The dialog callback becomes new ActionTask(this, 8), keeping the same code 8 so whatever that branch dispatches stays the same. I could add compatibility aliases under the old names instead, but the other callers have already switched. Keeping two names for the same thing would only leave the inconsistency in place.

I am keeping the statements in the auto-sort branch in the same order. The checkbox state is copied into settings, passed to My_Prefrence_Data.setAutoSort, and then used to hide autoSortPointer when enabled. Only the field name changes. I should also check that ActionTask still accepts this listener type as its owner in its constructor, since it is now shared with the runnable.

The first check is that the project compiles. Beyond that, a test should cover three things. Toggling auto-sort must store the checked state in both settings and the preference. With no connection, PrivateTable must still show "No Network is Available. Please Check Your Network Connections." under "No Internet Available". The out-of-chips path must still show the "Buy Chips" dialog.